In the pull-to-refresh view, if a user pulls the header down partway and then drags back up, the header can stay partly visible instead of hiding. Touches during an active refresh are also handled as a new pull and disturb the refresh in progress. The header should hide properly, and an ongoing refresh should not be affected by touches.

Right now onTouch only checks callback.isAtTop() before handling the gesture. While a refresh is running, the header keeps processing ACTION_DOWN and ACTION_MOVE as if a new pull were starting, and can change status and the header margin in the middle of the refresh. I'll add an early return false when status is STATUS_REFRESHING, so the list receives those touches and the refresh state is left alone.

In the ACTION_MOVE branch, when yDistance drops below touchSlop (which covers dragging back up past the start point), the code sets status to STATUS_DONE and hands the event to the list. It never restores the header, so any topMargin set by earlier moves stays on screen. I'll call setHeaderMargin(hiddenMargin) in that branch, guarded by a check against headerParams.topMargin so I don't re-layout on every move. A test should pull down, then drag back above the start, and assert the margin equals hiddenMargin. A second test should assert that touches during a refresh return false and leave status unchanged.